Several composable content classes hold an AppColors palette in fields with misleading names such as styles, loanData, ledger or loan. Readers mistake these fields for loan or ledger data. Each such field and its constructor parameter should be named for what it holds, the colour palette, with no change in behaviour.

AmountCardContent takes an AppColors as its first constructor argument and keeps it in a field called styles. It only uses that field to read ink400, which tints the title text. The same pattern appears in EarlyRepaymentSheet (loanData), AppPageContentLambda (ledger) and LoanRepaymentSheet (loan). In those classes the name suggests domain data when the field only provides ink900, warn and similar tokens. I'm going to name the field and parameter colors everywhere, since that's what the type is. I'm not going to wrap the palette in a new holder or pull it from a composition local, because that would change how the values flow.

It's a pure rename, so the argument order and every colour that is read stay the same. Two spots need care. The first is the nested new AppPageContentLambda(...) call, which passes the field on to the copy it builds. The second is the local variable in EarlyRepaymentSheet that shadows the field. The fields are public, so any outside reader of styles, loanData, ledger or loan needs a look. A compile of the whole project should catch them. A render check that the title keeps ink400 would pin down that nothing changed.